Filter helpers in app.filter2 are reached through a static-style FilterUtils object (and SelectedItemFinder). Meanwhile some screens already use extension-style helpers from another package. Call sites should read the same way everywhere and compose as chains, so product search should stop going through FilterUtils.

In ProductSearchViewModel, two places call FilterUtils.selectedFilters. One passes filter.filters when a filter value is toggled, to find the option whose rawValue matches. The other passes state.filters when a search response arrives, to collect the selected raw values that decide which taxonomies become chips. The call passes the list in as an argument. Other screens, such as the taxonomy list state, already call mapGroupIdToValues as an extension, so the codebase uses two styles. Moving app.filter2 to top-level extension functions lets every caller chain calls, as in filters.selectedFilters().mapNameToValues().

The behaviour here should stay the same: only the import and the call form change. A wrapper that keeps FilterUtils delegating to the extensions would leave both styles alive, so I'd rather move every caller. Recipe search, store search, the remove-filter action, the PBO state and the most-bought lane all need the same edit. The fragment3 imports that point at the filterutils package also need moving. A test should confirm that selectedFilters still returns exactly the selected options in order, so that taxonomy chip selection and the filterValue lookup are unchanged.